The sign-in and onboarding screen tests each carry their own private copies of the same helpers: waiting on the main looper, tapping a button past its one-second double-tap guard, and finding the next screen opened. The copies should live in one shared place so they cannot drift apart.

SignInScreensTest and OnboardingScreensTest each define the same three private helpers. idleUntil idles the main looper and sleeps 20 ms per round until a condition holds or 10 seconds pass. tap first idles the looper for 1100 ms, because the app's buttons ignore a second tap within a second, and then calls performClick. Activity.next waits for a started activity that has a component, so permission prompts are skipped. These are duplicates, and a fix to one copy, such as a change to the tap delay, would not reach the other.

I want to move them into shared test code, probably top-level or extension functions in the same test source set, and have both classes call that. Their names and signatures stay the same, so the test bodies need no edits. The Looper, Duration, View, Activity and Intent imports in each class still need a look once the helpers are gone. A test should show that both suites still compile and behave exactly as before, including that taps after the 1100 ms idle still register.